The preview lambda for the widget studio is written against short, unclear type names such as v8.l_2, u8.c_2, W.V_2, h8.z_2, v8.s_2 and h5.h_2, plus a null check called v8.k.f. Nobody reading it can tell that these are a Kotlin lambda base, a one-argument function, Compose mutable state, Unit, a boolean reference holder and a bottom sheet dialog. Neighbouring studio classes are being moved to their real library types. I want this class to use the readable library types too, with all three variants behaving exactly as they do now.

StudioPreviewLambda2 is a one-argument lambda with three behaviours chosen by the variant field. Variant 0 styles a TextView preview: it sets the typeface from a state holder, fills in text from a DataSnapshot with fixed fallbacks, and builds a content description. Variant 1 receives a WidgetDocument, sets a state to false, and forwards everything to StudioStyleApplier.applyDocument, passing a null id when the collection is null. Variant 2 receives a string result and, unless the activity is finishing or destroyed, calls StudioPanels.updateUnlockState with false and shows a long toast. Every branch returns the unit value. The logic is fine. The trouble is that each type it touches goes by an unclear short name.

From how each name is used, I can tell what it really is. The base class takes super(1) and the class implements a single invoke(Object), so v8.l_2 is kotlin.jvm.internal.Lambda and u8.c_2 is kotlin.jvm.functions.Function1. W.V_2 has getValue and setValue and holds a Typeface or a Boolean, so it is androidx.compose.runtime.MutableState. h8.z_2 is the returned unit, which is kotlin.Unit. v8.k.f(value, "it") is the parameter null check, Intrinsics.checkNotNullParameter. In the activity constructor, the unlock flag holder is Ref.BooleanRef and the sheet is Material's BottomSheetDialog. The other studio files follow the same mapping for Lambda, Function1 and Function2, Composer and Continuation, so this class should match them.

I will write the replacements as fully qualified names inline rather than adding imports. That keeps the change local to each signature and cast, and it matches how the sibling files are being treated. I will leave L8.e_2 and d7.g_2 alone. Their roles as the coroutine scope and the palette are clear from context, but I am not sure enough of their real types to rename them here. Renaming something wrongly would be worse than leaving its name unclear.

The field layout is the subtle part. The comments already warn that fields are reused under unrelated names: the activity sits in callback and the bottom sheet in context, and invoke() also reads the BooleanRef from dataSource. Each cast in invoke() has to switch to the new type in the branch that matches the constructor that filled that field. Mixing one up would compile, because the fields are Object, and then fail with a cast error at runtime. In variant 0, the typeface value is still cast from the state, and a null value still falls back to the default typeface. The unit return keeps referencing the field as a. The builder file uses kotlin.Unit.INSTANCE, so whether a resolves against the real kotlin.Unit probably still needs a look.

Other places have to agree on these types. StudioStyleApplier.applyDocument and StudioPanels.updateUnlockState must accept the renamed parameter types. Whoever constructs the three variants, probably in the studio composables and StudioEditorActivity, must pass matching arguments. Those call sites and signatures are likely being converted in the other files and should be checked so that everything compiles together.

Because this is a type-naming change, the tests should pin down that behaviour is unchanged. The project should compile, and each variant's invoke should return the unit value. Variant 1 should set its state to false and call applyDocument with a null id when the collection is null. Variant 2 should do nothing when the activity is finishing or destroyed, and otherwise update the unlock panel with false and show the unavailable toast. Variant 0 should produce the fallback text when snapshot values are missing.